In TrainCommonListActivity, the avatar result launcher is assigned with a raw cast to ActivityResultLauncher. The cast is redundant and loses the generic type, which clutters the code and may trigger unchecked warnings. The assignment should rely on the type that registerForActivityResult already returns, with no change in behavior.

Right now, when the activity sets up var5, it registers a StartActivityForResult contract with a DispatchListener(15, var5) callback. It then casts the result to a raw ActivityResultLauncher before storing it in avatarLauncher. registerForActivityResult already returns a typed launcher, so the cast adds nothing. It also turns a parameterized type into a raw one, which is the kind of thing that makes the compiler emit unchecked-conversion warnings. Dropping the cast leaves the value and the callback wiring exactly as they are. With the cast gone, the ActivityResultLauncher import has no other use here, so I delete it instead of leaving an unused import behind.

One thing to check is the declared type of avatarLauncher on var5's class. If it is declared raw or with a matching type argument, the plain assignment compiles. That field probably needs a look, and if it is raw it may be worth giving it a type parameter in the same pass. A test only needs to confirm that the avatar pick flow still launches and delivers its result through the listener.